The JSON object wrapper's optionalBoolean does not do what its own comment promises: it says it reads a native JSON boolean, unlike boolean_, yet it calls boolean_. It should read real true/false values from the underlying Klaxon object, with missing keys still giving null.

Right now optionalBoolean in JsonObjJvm delegates to jsonObject.boolean_(key), which comes in through an explicit Klaxon extension import. The comment directly above says the method, unlike boolean_, reads a native JSON boolean. So either the comment or the call is wrong, and the intended behaviour is the native one. I switch the call to jsonObject.boolean(key) rather than rewriting the comment, because callers of optionalBoolean probably expect plain JSON booleans.

The file also imports the extension functions array, obj and string from Klaxon. I drop those along with boolean_, so that the remaining accessors resolve against JsonObject's own functions. I still need to check that every other method here compiles and behaves the same without them, and that the Klaxon version and other callers line up. A test should check that a stored true and a stored false come back unchanged, and that a missing key returns null.